The suggestion list misbehaves in several ways. After choosing interests, the new results appear, but scrolling for more still pages through the old filter from the old position. The pull-to-refresh spinner can keep spinning when the count check finds nothing new or the request fails. The same refresh can fire again and again. Background events are handled more times after each return to the screen. When the chosen category falls back to "all books", the old category is still used. The list should follow the current selection and the spinner should always stop.

The "goto_search_by_selected" observer builds a local ListUserBookRequest from the saved "Interest_Hobby" preference and calls postDate with a fresh pageRandom. It never touches mRequest or page, and the comment above it says so. Load-more therefore keeps using the old filter at the old offset. I will make the new request the current mRequest, set page back to 0, and pass mRequest to postDate. The comment then needs rewriting to match. The random start still makes the result replace the list.

In the book-count callback, a matching count sets pageRefresh from countList.get(0) and reloads the profile and list. The entry is never consumed, so the next check can probably match it again and reload again. When nothing matches, or onFail runs, nothing calls refreshView.stopRefresh, so the spinner stays up. I will remove the used entry and return on a match, since the reload then takes over. Otherwise, when ifLoadNextApi is set, I will call stopRefresh, and do the same in onFail. I still need to check that the reload path stops the spinner itself.

onResume calls observe on "data_bus_key_background" every time, so each resume probably adds another observer. I will call removeObservers(this) first; re-registering is simpler than moving the call to a one-time lifecycle method. When the selected book is not among the tab options, the first RadioButton is checked but mSelectTab keeps the old value. I will clear it to "" there. Tests should cover these cases: paging after an interest change uses the new filter from page 0; the spinner stops when there is no new count and on failure; a background event is handled once after several resumes; and mSelectTab is empty after the fallback.